The rule list dialog looks up the "and" separator text with a raw numeric resource ID, 2131689539, in both of its rendering variants. Other composables in the app look up their labels the same way. These literals are unreadable, and they silently break if resource IDs are regenerated. I want every such lookup to go through the app's generated resource names, so each label's meaning is clear and stays correct.

In RuleListDialogContent, both variants draw a separator line centred horizontally above the row. Variant 0 draws it with f3_2.b and theme typography. The other variant draws it with V0_2.b and legacy typography. Both fetch the text through G0.c_2.O(2131689539, composer). That integer is a build-time resource ID, and nothing in the code says which string it is. The same pattern shows up across the related composables: sleep timer, settings, error-loading, cancel, add, and more.

The fix is to import com.ixvalia.rainwaveplayer.R and use R.string.and in both places. I am not adding a local constant or a helper, because the generated R class is the normal source of truth and keeps the lookup checked by the compiler. Both variants must change together so they keep the same separator text.

Nothing else in the calls changes. The modifier, the typography and the 65532 default mask stay as they are. I have to confirm that the R class is generated under that package and that the string is really named "and". A build passing, plus a quick UI check that the separator still reads correctly in both variants, should be enough to verify this.